The API client's method names don't match what the calls do, so call sites are misleading. The lawyer evaluation screen submits a comment with `rateOrder` when there is no order, and with `createOrder` when there is one. Neither call rates or creates an order. Other screens are affected the same way: the favourite toggle is called `checkFavorite`, and the login SMS code is requested through `changePassword`. The methods need names that describe each endpoint, so that anyone reading an activity can tell which request it sends without opening the client.

Today the evaluation activity reads the `orderId` extra and treats a missing value as 0. When `orderId == 0` it posts the comment, truncated rating and `lawyerUserId` through `rateOrder`. Otherwise it posts the same data plus `orderId` through `createOrder`. The names suggest rating or creating an order, which is wrong: both requests comment on a lawyer, either on its own or tied to an order. I'll rename them `commentLawyer` and `commentOrder`. I'll also update the comment above `orderId` so it names the branch that is actually chosen.

I could rename inside the activity only, for example by wrapping the calls in local helpers. That would leave the same misleading names in every other caller. The problem is in the client's method names, so I'll rename there. The same pass renames the other misnamed client methods, among them `getRedPacket`, `createPayOrder`, `getOrderReply`, `replyOrder`, `getOrderStatus`, `checkFavorite`, `getLawyersByCase`, `changePassword`, `submitLawyerProfile` and `getOrderConfirms`. Each call site changes with its method.

Arguments, the order of the branches, the toast messages and the callbacks all stay as they are, so behaviour should not change. The client's declarations, and any Retrofit service interface behind them, still need a look to confirm each new name is bound to the same endpoint path. Everything has to compile together. A test should pin one thing: with no `orderId` extra the lawyer-comment request is sent, and with a non-zero `orderId` the order-comment request is sent carrying that id. The rating sent should stay the truncated integer.